A few utility and screen classes use lambda expressions for main-thread posts, dialog dismiss handlers and button clicks, while the project wants these written as explicit anonymous listener classes. Toast helpers that post to the main thread, the web-view dialog and the timed dialog should all be expressed this way, and callers that pass callbacks into them should follow suit. Behaviour must stay exactly the same: toasts still appear on the main thread, and closing a dialog still runs the same cleanup and callbacks, because the closing callbacks drive things like stopping a notice's alarm sound.

Right now `longShowInThread` and `shortShowInThread` post a lambda to a `Handler` on the main looper that calls `longShow` or `shortShow`. The web dialog sets a dismiss lambda that destroys the `WebView` and calls `onClose.doSomething()` when `onClose` is non-null. The timed dialog sets one that cancels its `CountDownTimer` and calls `callback.doSomething()` when non-null. I'm rewriting each as an anonymous `Runnable` or `DialogInterface.OnDismissListener`. That needs the `DialogInterface` import but keeps the bodies identical, so the null checks and the order of destroy/cancel before the callback don't change. The motive is probably consistency with how the rest of the code writes listeners, and avoiding any dependence on lambda support in the build.

The anonymous classes still capture `context`, `msg`, `webView`, `onClose`, `timer` and `callback` without declaring them `final`. That only compiles if these are effectively final under Java 8 rules. I'm not adding `final`, so I'm relying on that, and I should check that none of these locals is reassigned.

The same conversion goes to callers. In `AppDownloadManager`, the `runOnUiThread` block and the "update now" click become an anonymous `Runnable` and `OnClickListener`. In `MainActivity`, the `onClose` passed to `webDialogShow` becomes an anonymous `DoSomething` that posts the `EventMsg(19, …)`. Any other lambdas in the project still need a look. A test should check three things: a toast requested off the main thread shows on the main thread; dismissing the web dialog destroys the view and calls `onClose` once, with no crash when it is null; and dismissing the timed dialog, by hand or by the timer, cancels the timer and calls the callback once.